The request codes for API calls (145, 172, 174, 175, 109 and others) are bare integers repeated across activities, fragments and models. A caller and the model that handles its request must agree on the number by hand, and a typo fails silently with no request. These codes should have one shared, named definition so that they stay consistent and readable.

Right now SearchListModel.getData switches on literal integers: 145 for literature books, 172 for the home search, 174 for literature search, 175 for tool search and 109 for the palace archives list. Only the Chinese comments and the called method names say what each number means. The same numbers are hard-coded in SearchListActivity, CourtRecordsFragment and other models such as LiteratureModel, CourtRecordsModel and DocumentLiteratureModel. Any unmatched code in these switches falls through without a callback, so a wrong number gives no error.

I'll put the codes as compile-time int constants in an ApiConfig class in the frame package. I'll keep the existing values so that behavior is unchanged. They have to be static final primitives so Java still accepts them as case labels, which rules out an enum without reworking every switch and presenter signature. The PALACE_ARCHICES_LIST spelling follows the existing palaceArchicesList method. Every caller and every handler must move over together. A good check is that each switch still routes the same numeric codes to the same method. The project may hold more literal uses that I still need to search for.